The reward ads screen stops building once the networking helpers it relies on are reworked. Its request methods still catch a JSON parsing error that nothing inside them can throw any more. The screen should compile again and keep handling connection failures exactly as it does today.

Three request methods in RewardAdsActivity wrap their work in a try with two handlers. One catches IOException, prints the stack trace and writes "连接服务器异常....." to MyLog. The other catches JSONException and only prints the trace. JSONException is a checked exception, so javac rejects a catch for it when the try body can no longer throw it. That is probably the case now that parsing goes through helpers that report failure by returning null instead of throwing. I still need to look at each body to be sure no JSONObject constructor or get* call is left. If one is, it should switch to the opt* accessors rather than keep the catch.

Dropping only the JSONException handlers is better than widening the catch to Exception. A wider catch would silently swallow runtime faults. The IOException path and its log line stay as they are. The second method's contract also stays: it returns empty on any failure, a non-200 status or a non-"0" code, and the caller stores that in grant_serial as it is. A test should check that the screen builds. It should also check that a connection failure still logs and that the second method still returns empty on failure.